The utility helpers in the app are called inconsistently from screen to screen. Some activities set the status bar through one helper class and others through a near-duplicate, and the shared Gson instance is reached in different ways. The circle main screen still uses the older status bar helper and the older Gson accessor. I want it to use the same status bar helper and Gson accessor as the other activities, with no visible change: a white status bar and the same parsed channel, post and list data. Having one way to do each makes the utilities easier to maintain and to remove duplicates from.

Right now QuanziMainActivity does two utility jobs the old way. In onCreate it registers with EventBus, then calls StatusBarUtils.setStatusBarColor2 with "#ffffff", then injects views. Its response handlers parse JSON with GsonUtils.getInstance().fromJson. That covers the channel header into QuanziMainEntity, each top post into QuanziMainPostsEntity, and each list item into CommunityListEntity. Other activities are moving to StatusBarUtil.setStatusBarColor and GsonUtils.getGson(), including JoinUserActivity, RentGoodsDetailsActivity and ServiceDetailsActivity. This screen is one of the places that still depends on the older StatusBarUtils class and the getInstance accessor.

The fix is to point this screen at the same entry points as the others. I will swap the import from StatusBarUtils to StatusBarUtil, call setStatusBarColor with the same "#ffffff", and replace the three getInstance() calls with getGson(). Keeping a thin forwarding method in the old class would also compile. I am not doing that, because the goal is one helper for each job, and a leftover alias would keep the duplicate alive. Everything around these calls stays as it is: EventBus registers first, the status bar is set before x.view().inject, toplDatas is cleared before refilling, and totailDatas is cleared only inside the block that precedes its refill loop.

There are two places where behaviour could drift. First, StatusBarUtil.setStatusBarColor has to color the bar the same way setStatusBarColor2 did. That includes how it handles a white bar, which probably needs dark status icons to stay readable. I still need to check its implementation. Second, getGson() has to return a Gson configured like the one getInstance() returned, for example the same field naming and null handling. If it doesn't, fields such as getChannelContent could quietly come back empty.

Other callers of StatusBarUtils and GsonUtils.getInstance probably still exist in the project. Each of them needs the same update before the old entry points can go. To verify this screen, I want to confirm the status bar is white with readable icons. I also want a parsing check: a sample channel payload with posts and a sample list payload should produce the same entity fields and counts through getGson() as they did before.